The settings screen code carries small redundancies that make it harder to read. The method that refreshes the displayed vibration and sound values uses two separate local variables where one would do. This is part of a broader tidy-up across the app, and it should not change any behaviour.

Today updateSettingsValues in Settings looks up textSettingsVibrationValue into tx and sets its text from PrefManager.getVibration. It then declares a second TextView, tx1, for textSettingsSoundValue and sets it from PrefManager.getSound. The second variable adds nothing. Both are TextViews used once and then dropped, so I can reassign tx for the sound label and remove tx1.

Other ways to do this, such as a helper that takes an id and a boolean, would be more machinery than two lines need. This matches the rest of the cleanup, which removes redundant casts, a duplicated condition and a duplicate Positioner call, and replaces the literal 0 with Context.MODE_PRIVATE. There are no edge cases, because the lookups, the string resources and the order stay the same. A quick check that both labels still show on or off to match the stored preferences is enough.